The details screen decides whether the chosen time is a bedtime or a wake time by comparing the incoming "action" extra against bare 0 and 1, in eight separate places. Other screens already refer to the same actions by name, so a reader here cannot tell which action is which, and a renumbering elsewhere would silently break this screen. The class also carries dead locals, a do-nothing else branch and parameters named like the Alarma class. I want the screen to read clearly and stay tied to the shared action definitions, with no change in behaviour.

Right now the activity reads the "action" extra with a default of 0. It then tests `action == 0 || action == 1` in onCreate, where it picks the subtitle and the third column header, in each of the six cases of getAlarmasList, and in programarAlarmar. The rule is consistent: 0 and 1 mean the given time is a bedtime and the list shows wake times, and every other value means the reverse. The trouble is that the numbers carry the meaning only by convention. TimePickerLayout already says that 0 matches Calcular.ACTION_CALCULAR_AHORA, so the named constants exist, and this screen and TimePickerLayout's getIntExtra default hard-code their values.

I'll compare against Calcular.ACTION_CALCULAR_AHORA and Calcular.ACTION_CALCULAR_DESPERTAR everywhere, and use the first as the getIntExtra default. I'm also changing the default in TimePickerLayout so the two screens agree on what a missing extra means. I could have added a small helper such as isBedtimeAction(), but the comments already tie the header and the list to "the same action rule," and the constant names alone make each condition readable. Before that I need to confirm in Calcular that AHORA is 0 and DESPERTAR is 1, since the whole point is zero behaviour change. The fallback branch for any other value keeps working without changes.

While I'm in here, I'll remove code that does nothing. getAlarmasList builds a SimpleDateFormat it never uses, because the adapter formats the Date values. programarAlarmar copies `date` into a CurrentDate local that adds nothing. Its else branch computes alarmWake and currentWake and then throws them away. Dropping that branch leaves the non-bedtime path doing exactly what it did before, which is nothing. The toast can read `date` directly, and setTime() still runs first, so the hour difference and its integer-division truncation stay the same.

The parameters named `Alarma` in programarAlarmar and setAlarm shadow the Alarma type, which is confusing to read, so I'll rename them to `alarma`. In setAlarm the finalAlarma and finalNoCiclos copies exist only so the anonymous OnClickListener can capture them. Neither parameter is reassigned, so both are effectively final, and the listener can use `alarma` and `noCiclos` directly. This needs Java 8 source level, which I should check in the build config. One thing to keep straight: the `sdf` used inside onClick for the registro date is a separate local in that method, not the one I'm deleting from getAlarmasList, so that call stays as it is.

For edge cases, an intent with no action extra must still show wake times, the bedtime subtitle and the wake column, and it must still schedule the broadcast. Any value other than the two bedtime actions must still produce bedtimes and skip AlarmManager. The list order from 6 cycles down to 1 doesn't change, so onClick's reliance on that order still holds. The fixed request code 234 and the `0` flags on the PendingIntent are outside this cleanup and stay as they are.

A test should pin down, for AHORA, DESPERTAR, a missing extra and some other action value, that the header text and the six computed times match what the old numeric checks gave. It should check that programarAlarmar schedules a broadcast only for the two bedtime actions. It should also check that accepting the dialog in setAlarm still writes a Registro with the chosen alarm's time and the passed cycle count before the clock intent starts.